On an artwork's details page, the footer row shows views, likes and the date. Tapping the likes count should open a list of the people who liked that artwork, but today it does not reliably get there. Users expect the count to lead to the likers, the way similar counts do elsewhere in the app. The wanted outcome is that tapping it opens the user list, filled with the right likers.

When ProjectDetailsComponent attaches, it sets up uiEventHandler (setContext, setScreenName) before it sets refActivity to the attached activity. The event handler probably keeps whatever activity reference it is handed when it is built. If so, it holds a missing or stale reference, and the likes-count click has no activity to navigate from. That would explain why the likers list does not reliably appear.

The smallest fix is to set refActivity = WeakReference(activity) before the handler is set up, with a comment saying why the order matters. Another option is to make the handler look up the activity each time it handles a click. That would touch more code and change how the handler is built, so I'd rather fix the order at the one place where it goes wrong. Because the assignment runs on every attach, a component that is re-attached to a new activity also hands a fresh reference to the handler. I still need to check whether refActivity is assigned again later in the attach path, and whether that later assignment is now redundant or could undo this one.

The test should go through the real wiring rather than calling the handler directly, because the bug is in how things are connected. I register a like by "tomas" on project 103 and open the artwork. Then I find the FooterAboutContentViewModel item in the page's primary_list adapter, create and bind its view holder, and click main_text. The test then waits until UserListFragment is shown and its list holds exactly one item. Finally it checks that the item's PrintItem subtitle is "tomas".